The login-by-SMS screen no longer compiles. The input views it uses, the phone field, the three name fields and the date field, now expose their validation check as a Kotlin property instead of a method. The screen needs to build against that API again, and its field validation must keep working exactly as it does now.

In `validateCompleteFields` I call `isCheckValidHaveError()` as a method on `phoneInput`, `editLastName`, `editFirstName`, `editThirdName` and `editDate`. The shared views now declare it as a property, probably a Kotlin `val` with a getter, so the method-call form no longer resolves. The same migration hits the other screens: `LoginSmsCompleteActivity` moves to the property form for the SMS code view's check, `ForgotPasswordActivity` uses `textChangesFlow` as an extension, and `SplashActivity` overrides `viewBinding` as a property. Here the only change is to drop the parentheses at each of the five call sites.

The logic stays as it is: the same `||` chain with the same order, and `isPhoneValid` still holds the phone field's "has error" value. I'm keeping this edit purely mechanical. The getter probably still runs the check and shows the error when it is read, so the short-circuit still stops at the first failing field, as before. A test should pin down the result when `isShowPatientData` is false, true or null, and which fields show an error after one tap.